The member test for 业务权益 launches MyRightsActivity on its own, with no intent extras. A real user reaches it from the server's menu under 更多功能. The test should open the screen exactly as that tap does, so it checks what users actually get.

Right now businessRightsShowTheLineLevelReachedAndItsRules opens M1 and then launches MyRightsActivity with no intent at all. It then asserts "收款业务V1" and "当前等级" and that mBottomLL is INVISIBLE. Whatever the server's menu would normally put in the intent is missing. So the test passes on a path no user takes, and it would miss a break in the menu wiring. Other screen tests have the same problem, such as PosTest, TerminalTest and BusinessTest. Some of those build extras by hand, like a HOME_TITLE bundle or a hand-made HomePageMenuInfo.

I'll use the shared helper that goes through 更多功能. It scrolls to the 业务权益 entry, taps it and returns the started Intent, which the test then launches. I'm not copying the extras here: copied extras go stale when the activity or the server data changes. The `!!` makes a missing menu fail loudly rather than quietly launching with nothing. The test should keep asserting the same texts, the invisible bottom bar and the rule row. They now also prove that the server's menu reaches this screen.